At checkout, when a cart has several groups and one payer's budget covers a small group but not a larger one, the larger group can still end up paid from that budget. In a two-group cart, a 100 shelf order and a 500 wall-display order, with East Region's Marketing budget at 300, both groups get assigned to East Region's Marketing budget. Each group should only be paid from a budget that actually covers its own total (or allows negative orders). Otherwise the larger group falls through to the next suitable payer. Without this, orders are charged to budgets that cannot afford them.

The method in CartCheckout that returns a payer's budgets for a group marks a budget active when it covers the group's total or allows negative orders. It never sets active back to false. Its own doc comment says so: a true left by an earlier call with a smaller total stays. Budget objects probably belong to the payer and are shared across groups, so once the shelf group marks East Region's Marketing budget active, the displays group sees it as active too and picks it. The fix is to assign active both ways on every call, from the current total, and to correct the doc comment to match. I prefer that to resetting flags somewhere before each group, because the method then owns the whole decision and order of evaluation stops mattering.

A similar leak exists with defaultPayer for creatives groups. It is an activity field that is not cleared on entry, so a value from an earlier group seeds the next comparison. I'll clear it at the start of that branch while I'm here. Budgets that allow negative orders must stay active regardless of total, and the example in the comment (budget 3 at 150 not covering 200) should still hold.

The test should build two fixtures groups, a 100 shelf and two 250 displays, and lower the first user group's first budget total_raw to 300. It then opens checkout, picks a custom recipient, and waits until both groups' first receiver has a payment. It should pin the shelf to "group 5 1" and the displays to "group 6 1", so the larger group is shown moving to the next payer rather than reusing the stale flag.